The pager adapter that feeds level pages to the ViewPager keeps its fragments in a raw List and casts on every lookup. The same raw-collection pattern runs through the levels screen and the game code. I want these typed so the compiler catches wrong element types, the casts go away, and the raw-type warnings stop. Behaviour should stay exactly the same.

Right now FragmentListAdapter stores a raw List and its constructor takes a raw List, so getItem has to cast the element to Fragment. It also refers to FragmentPagerAdapter and FragmentManager by their full package names. Nothing stops a caller from passing in a list that holds something other than fragments, and the mistake would only show up as a ClassCastException when a page is requested. I'll make the field and constructor parameter List<Fragment>, import the two support classes, and drop the cast. Behaviour stays the same: getItem still throws IndexOutOfBoundsException when the position is not below fragments.size().

The caller has to change too. Levels builds its pages as a raw Vector, and that should become List<Fragment> so it matches the new constructor. I'm also typing pageButtons and levelButtons as Button lists, QuestionLoader's return as Question, and the Game lists. Their casts at LevelPageChangeListener and in Game can then go. A test only needs to confirm the pager still returns the right fragment for each page.